The cross-sell "save selected concern" request posts to a hard-coded absolute UGC address. It ignores the environment the app is configured for, so it cannot be pointed at staging or another host. It should follow the configured UGC base URL, as other API calls follow their base URL.

Right now PostSaveSelectedConcern.sendRequest builds its URL from a fixed string literal that holds the full host and the cross-sell path. It then passes that string to ApiLoggerUtils.startObserving and to the POST request. Because the host is baked in, a build configured for another UGC environment still calls the fixed address. Other cross-sell calls probably have the same problem. Requests elsewhere already compose their address as ApiConstants.getBaseUrl() plus a path, so I'll do the same here. I'll use ApiConstants.getUgcBaseUrl() and keep the path as a named constant in ApiConstants rather than an inline literal, so all cross-sell endpoints live in one place.

The sibling classes, PostCrossSellAssessmentResponse and PostCrossSellPrescriptionViewed, need the same treatment. ApiConstants needs the UGC base-URL getter and the path constants if they don't already exist. One thing to check is whether the base value ends with a slash and the paths don't, so the joined address has exactly one separator. A test should assert that the URL the request uses equals the configured UGC base plus the cross-sell saveSelectedConcern path, and that it changes when the base changes.